The user list adapter sets the action button's icon and visibility from the checked count and the mDontHideActionButton flag in two places, with the same two statements copied into each. These copies can drift apart. The button should come from one rule: ok icon when anything is checked, next icon otherwise, and visible when checked or when hiding is disabled.

Right now the checkbox-toggle path looks up mActionButton from the clicked view's root. It sets the image to ok_button_item or next_button_item based on whether mTotalChecked is above zero. It then sets visibility to VISIBLE when something is checked or mDontHideActionButton is true, and to INVISIBLE otherwise, before calling updateTotals. The later refresh path repeats the same two statements after finding the button from mRootView. Only the spacing around the ternary differs. If someone later changes one rule, for example the icon choice or INVISIBLE versus GONE, and forgets the other, the button behaves differently depending on how it was last updated.

I'll move the two statements into one private method and call it from both places. Each caller keeps its own lookup. The refresh path keeps its null guard on mActionButton, and both still call updateTotals afterward. The invite adapter has the same duplication, so I'll change it the same way. A test should check icon and visibility for zero and non-zero counts, with mDontHideActionButton both on and off, through both paths.